The review screen's generated binding does not build against the real data binding library. Its two-way listeners for the comment and name inputs implement an interface under an unclear short name and override a method named `a()`. The title-building code reads the context from an unexplained field `y`. I want this binding to compile against the standard AndroidX data binding API. Typed text must still flow back into the view state, and the title must still be resolved from string resources.

Right now `ApplicationReviewBindingImpl` imports `androidx.databinding.h_2`. Its `TitleTextWatcher` and `DescriptionTextWatcher` implement that type with a `public final void a()` override. Each override reads the edit text through `TextBindingAdapter.getTextString` and writes the value into `ApplicationReviewViewModel.FormState` when the view state is not null. The bind method takes a `Context` from `y.getContext()` so it can choose the title. That title follows a stated precedence: submitted, then the liked follow-up, then the disliked follow-up, else the rating prompt. None of `h_2`, `a()` or `y` is a name I can rely on in AndroidX data binding, so the file probably fails to compile as soon as it is built against the actual library.

The two-way binding contract in AndroidX is `InverseBindingListener`, and its single callback is `onChange()`. Both watchers should implement that interface and override that method. The bodies stay exactly as they are, because the logic that reads text and updates the state is already correct. For the context, the binding already has a root view, and every `ViewDataBinding` exposes it through `getRoot()`. Taking the context from `getRoot().getContext()` avoids relying on some particular child field. Any view in the hierarchy would give the same context, but the root is the one the base class guarantees.

Elsewhere the codebase is moving the same way, towards real library types: `NotificationManagerCompat`, `AppCompatResources`, `IconicsDrawable` and `OkHttpClient`. This change fits that pattern. The layout's binding adapters still need a look, to make sure they pass these watchers wherever an `InverseBindingListener` is expected.

A test should type into `commentInput` and `nameInput` and assert that the matching fields in `FormState` update. It should also check that the title still follows the precedence above.